The chaos event classes name their lifecycle parameters inconsistently. Some use single letters like `s` and `t`, others use `ticksRemaining` or `server`. That makes overrides like SilverfishSwarmEvent's harder to read and to compare with each other. The parameters should carry descriptive names consistently across all events.

In SilverfishSwarmEvent, `onStart(MinecraftServer s)`, `onTick(MinecraftServer s, int t)` and `onEnd(MinecraftServer s)` only toggle the `active` flag. The tick override is empty. Neighbouring events already mix styles: some name the tick argument `ticksRemaining` and some `t` or `tr`. A reader cannot tell from `t` whether it counts up or down, and that matters wherever it is tested with a modulus against an interval. The fix is to rename to `server` and `ticksRemaining`, which matches the `spawn(MinecraftServer server)` helpers and the existing `ticksRemaining` uses. This is better than leaving short names in the trivial overrides.

Renaming parameters changes no behaviour here. `active` is set in onStart and cleared in onEnd as before, and `handleBlockBreak` is untouched. The same pass goes across the other event classes, including loop variables like `p` and `lv`. No test is strictly needed beyond compiling and checking that the event still activates and deactivates.